The test comments across the suite refer to work by "Job" numbers, such as "Jobs 35 and 36", "Job 29" and "Jobs 10-17". Those numbers mean nothing to anyone reading the code, because nothing in the project explains them, so they only add noise. Rewrite the class Javadoc and the per-test comments so they describe only the behaviour each test checks. Keep all wording about rules and outcomes, and leave the test logic untouched.

In the counting-game test, the class Javadoc starts with "Jobs 35 and 36:", and each of the three test comments carries a "Job 35", "Job 36" or "Jobs 35, 36" prefix. After each prefix the text already says what is checked: counting the numbered tiles, counting objects in a picture with Play again reopening the picture game, and distinct tiles 1-8 with the count among distinct options at a varying place. The job numbers point to some outside list that the code cannot explain, and they can go stale or confuse new readers. I drop only the prefix and capitalize the first remaining word, so each comment still reads as a sentence. I considered replacing the numbers with some other grouping label, but the method names and comments already say enough, and another label would just be more unexplained references.

The same prefix appears throughout the test suite: the kids' arithmetic games, the result dialog, the end-of-level dialog, the kids' home and the child daily reward. They all get the same treatment so no job reference is left. Where a comment wraps onto a second line, only the first line changes. Nothing about behaviour changes, so no test needs writing. I only need to make sure every file still compiles and the test methods and assertions are unchanged. A search for "Job" afterward across the test sources should find nothing left.